The bus line timetable screen does not compile. Its list setup builds the layout manager without a context, and it calls unclear single-letter methods on the layout manager and DensityUtil that the real APIs do not provide. It should build and show the vertical, spaced timetable list.

In the setup of BusLineTimeDetailActivity, the LinearLayoutManager is built with only an orientation and a reverse flag. The real constructor with those two arguments also wants a Context first. The code then calls linearLayoutManager.m(VERTICAL), which does not exist, to set orientation. It also sizes the SpacesItemDecoration through DensityUtil.a(14), and what that method is meant to be is unclear. The fix is to pass `this` as the context, call setOrientation, and use DensityUtil.dip2px(14) for the spacing. The adapter for this screen and several other activities have the same pattern, and they need the same renames so the project builds as a whole.

One other approach would be to add shim methods named m or a, but that would only hide the problem. It is better to use the named public APIs. The orientation call repeats what the constructor already sets, so it is harmless, and I am leaving it in. Behaviour should stay the same: a vertical list with about 14dp of spacing. A check should confirm that the screen inflates and that item spacing matches 14dp converted to pixels.